Many activities have a private helper called closeDrawer that never touches a drawer. It binds views, builds listeners, requests permissions or launches screens. The misleading name makes call-order requirements hard to follow. Each helper should carry a name that says what it actually does.

In VoiceMailActivatedActivity, closeDrawer finds the ok_button and assigns textView from phone_number_tv. Its own comment warns that refreshScreen writes to textView, so the method has to run before any refresh. setupViews calls it right after setContentView and before the voicemail state is set to 10. The name hides that ordering constraint. The same name shows up across many activities, each doing something unrelated, which is probably from copy-paste. Renaming it to bindViews describes the actual work and keeps the call site and its order exactly as they are.

I am renaming per class, not giving every class one shared name. Some of these helpers bind views, some build a click listener, one requests permissions, and some start another screen or page. Each class needs a fitting name. Behaviour should not change, so it is enough to check that every call site is updated and that no other caller, including subclasses or reflection, still uses the old private name.